Across the editable additional-data Compose components, each composable casts its composer to `Composer` before using it, even though the variable already has that type. An example is `Composer composerImpl = (Composer) composerP;`. These casts add noise, trigger redundant-cast warnings, and make the code that is already hard to read even harder to follow. I want every such assignment to use the composer directly, with no change in behaviour. The skip logic, restart groups and previews must stay exactly as they are.

In each composable here, the composer from `startRestartGroup` is held in a variable already declared as `Composer`, such as `composerP`. It is then assigned to `composerImpl` through an explicit `(Composer)` cast. The same pattern appears in the three content-wrapping overloads and in the two preview functions, `previewWrapper` and `requiredPreviewWrapper`. After the cast, `composerImpl` is used for `shouldExecute` and `skipToGroupEnd`. Casting a value to its own static type does nothing at runtime and cannot fail, so the cast is pure clutter. It is probably why the IDE flags redundant casts throughout these files.

The simplest fix is to drop the cast and keep the `composerImpl` local. I could inline `composerP` everywhere and remove `composerImpl` altogether, but that touches many more lines inside dense code whose comments explain the dirty-bit masks. The smaller edit is easier to review and leaves the comments and variable names untouched. The same cast shows up in the helper-text, text, required-text, spacer, header, boolean, date-time and multi-response-list components. In the list component it sits inside the `changed(label)` and `changed(subTitle)` branches. I want to handle all of these together so the code stays consistent. I still need to check the remaining files for any cast that narrows to a different type, because removing one of those would matter.

Nothing about control flow changes. The masks such as 4793490 and 74898, the force bit `dirty & 1`, and the preview rule `changed != 0` all stay as they are. A test should show that the skip behaviour is unchanged. With every argument unchanged and bit 0 clear, the wrapper body is skipped. A changed argument, or a forced restart with bit 0 set, makes it run. The previews should still render.